The lazy Koin providers in app.chat (ChatServiceProvider, UserServiceProvider and ChatViewModelProvider) rely on Koin extension helpers that the Koin version we are moving to probably no longer offers in the same form. They need to keep resolving the same bindings and view model, so the build works again without changing behaviour.

Right now ChatServiceProvider resolves NewUserBillTracker through callbacks.getKoinScope().get, forwarding the class, qualifier and parameters. UserServiceProvider does the same for ResourceProvider. ChatViewModelProvider calls owner.getViewModel. These are probably the helpers the newer Koin deprecates or moves. For the two service providers I switch to callbacks.getKoin().get and keep clazz, qualifier and parameters as they are. This resolves against the Koin instance, probably its root scope. So I still need to check whether any component passed in defines its own scope. If one does, the lookup could change. The comments that talk about "the component's Koin scope" may also need updating.

For the view model, the owner-based helper is gone, so I call resolveViewModel directly. I pass owner.viewModelStore, CreationExtras.Empty and the root scope from KoinPlatform. That API is marked internal, so I opt in with KoinInternalApi. Using empty extras probably means no default saved-state arguments come from the owner, and that needs checking for ChatViewModel. A test should pin down that repeated invoke calls for the same owner return one shared instance, and that qualifier and parameters still select the intended bindings.